The activity and fragment base classes expose toast and posting helpers under inconsistent names. Pages call showToastMessage, showToastRes and postDelayed, while the fragment base uses showToast and postRunnableDelayed. A single naming scheme is wanted across both bases, so that page code reads the same everywhere and moving code between activities and fragments needs no renaming.

BindAccountActivity shows its failure messages through showToastMessage. That covers the server message in onFailed, the empty-captcha notice, the network or request error strings in onError, and response.getMsg() when binding fails. BaseActivity now offers the same behaviour under the names BaseFragment already uses: showToast overloaded for a String and a resource id, plus postRunnableDelayed. The old names are going away, so every caller has to switch. In this file, every call passes a String, either response.msg or context.getString(...), so each one maps directly onto the String overload. I will keep the getString calls rather than pass resource ids. That keeps the edit mechanical and leaves the messages unchanged.

I could keep the old methods as deprecated aliases, but that would leave two names for one thing, which is the problem I'm fixing. The other callers are SearchActivity and SearchResultActivity with showToastRes and postDelayed, plus probably other pages. They need the same rename, and a build will catch any I miss. Behaviour should stay the same, as long as the new showToast shows the same short toast the old helper did. That still needs a look in BaseActivity. A test would check that an empty captcha produces the null-captcha toast and sends no request.